The licence detail screen no longer compiles against the current page and toolbar host interfaces. It still overrides a `rootView` property and a `toolbar()` method that the interfaces no longer declare. It should build again, with the same root view and the same title-less toolbar as before.

The activity implements PageView and ToolbarHost. Today it exposes its root through an overridden `rootView` property backed by `binding.root`, and its toolbar through `toolbar()`, which returns `binding.toolbar` with the title cleared. The interfaces probably now declare `getView()` and `getToolbar()` as functions, so both overrides fail to compile. Other activities in the module, such as ModifyCustomerActivity and ChoiceDecorateCompanyActivity, are being moved to the same two function names. I want this screen to match them rather than keep a shim of its own.

The behaviour should stay the same. The root is still `binding.root`, and the toolbar still goes through `apply { title = "" }`, so the blank title is kept. I'm not touching the rest of the file, including the status-bar handling. Any other caller of the old `rootView` or `toolbar()` names still needs a look. A test should check that the host picks up this toolbar and that its title is empty.